The item groups in LookupTable have names that say nothing about what they hold, such as groupXray and groupMikeTwo. Every banking and quest script that drinks potions or equips a ring refers to them, so reading or fixing those scripts means looking up the IDs each time. The groups should have names that describe their items, and bot behaviour should stay exactly the same.

In this banking task, the energy check drinks from LookupTable.groupXray when the inventory holds one and run energy is below 50. In two places it restocks one item from groupMikeTwo: once only when AccBuilderGWD.paused is set, and once at the end of the other withdraw branch. Nothing in these names tells a reader that the first group is stamina potions and the second is rings of wealth. The same is true of groupEchoTwo, which other scripts use for their run-energy potion checks.

I am renaming the fields in LookupTable to staminaPotions, ringsOfWealth and runEnergyPotions, and I keep their contents as they are. I thought about adding descriptive aliases next to the old fields. I decided against it because two names for one array would invite drift between them. Since this is a pure rename, every reference has to move in the same step: here, XMarksTheSpotScript, BankRouteScript, GwdHunterBot, PorcineQuestScript, GoblinDiplomacyBanker, and probably other files that still need a search. The energy thresholds, quantities and interact strings stay unchanged. The project compiling with no leftover reference to the old names is the main check. A test could also confirm that each renamed group still holds the same IDs as before.